The Realm proxy class for the `Medium` model spells out `com.daltetra.iberostar.intrastay.datamodel.pojo.getServices.Medium` in full almost everywhere. That includes its superclass, the `proxyState` field, method signatures, casts, `.class` lookups and `new` expressions. The long lines bury the actual logic and make the class tiring to review and compare with its siblings.

I want the class to refer to the model by its short name, with the same behaviour as before. Tables, column info, JSON creation, copying, inserting and detached copies must all still resolve to the same `Medium` type. The `Social`, `Interface` and `Icon` proxies should get the same treatment so the proxies stay consistent.

Right now the proxy class extends the model class using its fully-qualified name, and it repeats that name in every spot that touches the model. Those spots are the `ProxyState` type argument and its construction, the return and parameter types of `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, the single-object `insert` and `insertOrUpdate` overloads, and `createDetachedCopy`. They also include the `realm.getTable(...)` and `getColumnInfo(...)` calls, the casts on cached objects and iterator elements, and the `new ...Medium()` calls. Nothing about this is wrong for the compiler. It just makes nearly every line wrap and hides what each method actually does.

The fix is to add one single-type import for `com.daltetra.iberostar.intrastay.datamodel.pojo.getServices.Medium` near the other imports. Then I swap each qualified occurrence for plain `Medium`. I prefer a single-type import over a wildcard import of the `getServices` package. The siblings show the reason: `Icon` lives in the parent `pojo` package, not in `getServices`. Wildcards pulled in from several model packages could make a short name ambiguous as more models are added. A single explicit import also wins over any same-named type found through the class's own package or a wildcard, so the short name resolves to exactly one class.

I need to check collisions carefully. The class already uses `Realm`, `BaseRealm`, `Table`, `Row` and similar names without qualification, so it probably lives in the Realm package. I should confirm nothing there or in the existing imports is also called `Medium`. Even if something in the package is, the explicit import takes precedence, so the risk there is confusion for readers rather than miscompilation. For the `Interface` sibling the short name looks odd, but `Interface` is not a reserved word, so the import is legal. The nested `MediumColumnInfo` and the `...MediumRealmProxyInterface` names stay as they are; they are different identifiers and must not be shortened by a careless search-and-replace. The `INTERNAL_CLASS_NAME` string `"Medium"` is data, not a type reference, so it stays untouched.

Because only how the type is named changes, every call should behave exactly as before:
- `realm.getTable(Medium.class)` and `getColumnInfo(Medium.class)` receive the same `Class` object.
- The casts in `copyOrUpdate`, `copy`, the iterator loops and `createDetachedCopy` target the same type.
- `createUsingJsonStream` and `createDetachedCopy` still instantiate the plain model class, not the proxy.

I'll apply the same pattern to the `Social`, `Interface` and `Icon` proxies. Each gets its own single import and short names in the superclass, `ProxyState`, and the JSON factory methods. Other proxies in the same family probably need the identical edit. I'll also look at whether any mediator code refers to these proxies' methods by signature; since the erased types are identical, callers should need no change.

The first test is that the project still compiles with no new ambiguity errors. Beyond that, a test should pin down that behaviour is unchanged:
- Creating a `Medium` from a JSON object with an `order` field yields a managed object with that value.
- Streaming creation produces an unmanaged `Medium`.
- `copyToRealm` followed by `copyFromRealm` round-trips the fields through `copy` and `createDetachedCopy`.
- Bulk `insert` and `insertOrUpdate` over an iterator write the expected rows into the `Medium` table.

Equivalent checks on `Social`, `Interface` and `Icon` guard the sibling edits.